Other parts of the app, including Java code such as the transfer manager and the Koin-backed lazy lookups, need to reach the Wi-Fi Direct controller through a shared controller type. Right now the concrete Kotlin class does not fit that type, and its state can't be read as plain fields from Java. The controller also has no observable state for whether Wi-Fi Direct is switched on, so screens can't react when the radio goes on or off. Discovery, connect and setup should work through the shared type without changing behaviour.

Today WifiP2pController is a plain KoinComponent with Kotlin properties: deviceFlow, pendingDevice, mutex, statusMessage, eventListener and lazyHelper. Java callers only see them through generated getters and setters. Its public entry points are initialize(), which sets up the manager, intent filter, channel and receiver once, and connect(deviceName), which stores the target in pendingDevice before any launched work runs. The slot-based lookups elsewhere ask Koin for wifi.WifiP2pController. The concrete class does not implement that type, so those lookups have nothing that matches it.

I'll make the class implement wifi.WifiP2pController, mark connect as an override, and meet the interface's initialize2() by delegating straight to initialize(). That way the run-once setup path stays the only one. I'd rather not rename initialize(), since existing Kotlin callers use it. I'll put @JvmField on the properties Java reads directly. None of them have custom accessors or override interface members, so that is allowed. lateinit manager and channel already expose their backing fields. I'll leave isGroupOwner, initialized and intentFilter alone unless a Java caller turns out to need them. I'll add a connectedState flow that starts at false, for the STATE_CHANGED broadcast to drive. The event listener class now lives at app.wifi.ConnectionInfoHandler, and an aliased import keeps the local name EventListener.

Still to check: that the Koin module actually binds this instance under the interface type, that the broadcast receiver writes connectedState, and that Java call sites move from getters to field access. Tests should pin down four things. Resolving wifi.WifiP2pController returns the same singleton. Calling connect through the interface sets pendingDevice before discovery restarts. Calling initialize2() twice sets up only once. connectedState starts out false.